The select-user factory, like its siblings, is declared against two types with unclear short names, g.a.c and i.a.a, instead of Dagger's factory contract and the standard javax.inject provider interface. That makes the code hard to read and probably stops it fitting cleanly into the component wiring. It should implement dagger.internal.Factory and take javax.inject.Provider arguments, with construction behaviour unchanged.

Today SelectUserViewStateFactory implements g.a.c<SelectUserViewState> and keeps two i.a.a fields, one for SelectUserDialog and one for SelectUserFeature. The constructor, create and newInstance all take those wrappers. newInstance calls get() on each at call time and builds a new SelectUserViewState from the dialog and the model, in that order. The trouble is only the types. What g.a.c and i.a.a are is unclear, and code that expects a Dagger Factory or a javax.inject Provider probably cannot use this class without some adapter. The presenter, model, interactor, modify-score helper and login data factories have the same problem, so they have to move together. Otherwise the presenter factory, which takes a provider of SelectUserViewState, would mix both kinds of wrapper.

I could keep the short names and add adapters around them, but that leaves the confusing names in place and adds indirection. Swapping in dagger.internal.Factory and javax.inject.Provider directly is the simpler fix, because both expose get() and the bodies need no change. I will keep the behaviour exactly as it is: providers resolved on each call, dialog before model, a new instance every time. I still need to check that the instance get() override, which sits between create and newInstance, matches the Factory signature. I also need to check every caller of create that passes the old wrapper type. A test should call newInstance with stub providers and confirm three things: two calls return distinct instances, the dialog and the model land in the right constructor slots, and the class can be assigned to dagger.internal.Factory<SelectUserViewState>.